readAsset never closes the reader it opens on an asset, so every call leaks the stream. When an I/O error happens partway through, it quietly returns whatever text it had read so far, possibly "". Callers can't tell a failed read from real content. The stream should always be closed, and a failed read should be clearly signalled.

Right now readAsset gets the AssetManager inside a try block and wraps assetManager.open(fileName) in a BufferedReader over an InputStreamReader. It appends each readLine result with no separator and never closes the reader, on success or on failure. In the IOException catch it prints the stack trace and falls through to return sbBuilder.toString(), which hands back a partial or empty string. I'm moving the reader into try-with-resources so it is closed on every path, and getAssets() goes before the try. In the catch I return null. An empty string can't serve as the failure value, because a legitimately empty asset also produces "".

The newline-dropping behaviour stays as it is, so "a\nb" still comes back as "ab". Returning null changes the contract, so I need to check callers of readAsset to see if any now need a null check. Tests should confirm that a missing asset yields null, that an empty asset yields "", and that multi-line content is joined without separators.